The payment-method row in the pay dialog is still tied to the old pay-item model, while the surrounding payment flow (the pay-way list view and the pay manager) now works with the bean-package pay-way type. Until the row takes that same type, the list cannot construct its rows from the data it holds, and the module carries two separate descriptions of a pay way. The row should accept and hand back the same pay-way object as the rest of the flow. Icon, name, balance text, hints, arrow and content descriptions must stay exactly as they are for every pay way.

Today PayWayItemView is built from an org.dalrario.pa.model.PayItem. It keeps that object in a field and returns it from getPayWayInfo. Every branch in the layout keys off getPayWay(). "manualpay" gets a text hint in place of the icon, theme-coloured name text and a trailing "go.png" arrow. "wanyoubi" appends the balance passed to the constructor to the name. "daijinquan" adds the tips text. The fixed content descriptions come from a chain that covers daijinquan, wanyoubi, manualpay, nowwxpay, alipay_wap, alipay_h5 and upmp2. The icon for the other rows comes from getIcon() through DrawableUtil.getBitmapDrawable.

The need comes from the callers. PayWayView now holds a List<PayWayInfo>, and the pay manager builds its request from the bean package too. A row that only accepts PayItem cannot be fed from that list. Anyone who reads getPayWayInfo would also get back a type the rest of the flow no longer uses. So the row has to move to org.dalrario.pa.bean.PayWayInfo: the field, the constructor parameter and the getter's return type. Its accessors differ. The pay-way key is getPayType() instead of getPayWay(), and the icon file is getIconName() instead of getIcon(). getName() keeps its name.

I could put a small adapter in PayWayView that copies a PayWayInfo into a PayItem, or give the row a second constructor. Both keep two models alive and two names for the same key. Every later change to pay-way data would then have to be made twice, and the copies could drift. Switching the row straight to PayWayInfo is a mechanical rename of accessors. It leaves the layout logic alone, and it matches how the new voucher row already reads getIconName() and getName() from the same bean.

The edge cases are mostly about keeping behaviour unchanged. The type checks still call equals on the returned string. A null pay type would throw just as a null pay way did before, so nothing gets better or worse there, but it is worth knowing. The literal keys only work if PayWayInfo's pay type carries the same strings the old field did. I should confirm wherever the bean is filled from the server response, because any mismatch would silently drop hints, the balance text or the content descriptions that identify each row. Likewise getIconName() has to yield the same kind of asset name that DrawableUtil.getBitmapDrawable expects. Otherwise rows show no icon. The wanyoubi label keeps using the balance argument unchanged.

Beyond this file, other code that constructs PayWayItemView or reads getPayWayInfo() has to expect PayWayInfo. PayWayView's selection handling now calls setChecked on the rows, so I need to check that this view's selection setter matches that name. Remaining imports of PayItem elsewhere in the module also still need a look. The row keeps using DrawableUtil; the new voucher row uses a differently named DrawableUtils, and I leave that alone here.

A test should build a row for each known pay type from a PayWayInfo. It should then pin down that the content description is exactly what it was: "payment-daijinjuan", "payment-wanyoubi", "payment-manualpay", "payment-now-wechat", "payment-alipay-wap", "payment-alipay-h5" and "payment-upmp". It should check that manualpay gets the hint and arrow, and that wanyoubi shows the balance in its name. It should also confirm that an unlisted type gets no description and that getPayWayInfo returns the very instance passed in.